When the category list response comes back without a data section, the category list screen crashes instead of showing its "no data" state. A missing data section should be handled like an absent list, so the user sees the empty-state view rather than a crash.

Right now the response handler parses the JSON into a NoticeCategoryItem and immediately calls responseData.getData().getList(). If the server omits the data object, getData() returns null and the chained call throws. The code after it already separates two cases. A null datas shows the nodata view. An empty non-null list hides nodata and sets an empty CategoryListAdapter. So the missing data section only needs to land on the existing null path. I'll guard the getData() call so datas becomes null in that case, and update the comment to say a missing data section also shows nodata. I'll keep the empty-list behaviour as it is. I'm leaving responseData itself unguarded because I haven't checked whether gson can hand back null for this payload, so that still needs a look.

A test should feed a response with no data section and check that nodata is visible and nothing throws. It should also check that an empty list still hides nodata and sets an empty adapter, and that a populated list renders as before. The other list fragments are getting a separate onRefresh fix that resets isLoading. That fix is independent of this null handling.